The SDK's view and button helpers sit inside holder objects like GardafenViewUtils and ButtonUtils, so every caller has to write the object prefix. We want these helpers to be plain top-level utilities, imported directly, so call sites read more simply and stay consistent across the codebase.

In MessagingBubblePreview, the press/focus tint for the bubble's background is built with GardafenViewUtils.createColorStateList(bgColor, highlightColor(bgColor, 0.8f)). The other callers follow the same pattern. VisibilityPropertyHandler goes through GardafenViewUtils.findParentViewGroupWithId, and CallToActionButtonViewModel goes through ButtonUtils.getButtonType. Meanwhile the utils package already has top-level functions such as View.configureBackgroundFocusedState and createStateListDrawable. The holder objects are the odd ones out.

I'll move createColorStateList into the utils file as a top-level function that keeps the same (regular, highlighted) signature. Pressed and focused states take highlighted, and the empty state falls back to regular. I prefer this to adding a typealias or forwarding shims because those would keep both call styles alive. The catch is that every call site importing GardafenViewUtils or ButtonUtils has to be updated, and once no references remain the objects can probably be deleted. I'm leaving the bubble's behaviour alone, including isDefaultFocusHighlightEnabled = false. A test should check that the list returns highlighted for the pressed and focused states and regular for the default state.